Throughout the activities, the UI helper calls `setTxt`, `setImg` and `setBtn` take a bare literal `1` to pick the parent layout type. Readers cannot tell from a call site what that `1` means. The goal is for every such call to state its intent by name, so the code is readable and the value can be changed in one place.

Right now the loading activity calls `setTxt` for `tvTitle` and `setImg` for `frameUp` with a raw `1` in the layout-type position. The same literal shows up across the other activities: in the navigation screens, the map, the hotline, the phone-music screen, the AR games and the drawing screen. Going by the surrounding `setLLLPs` and `LinearLayout` usage, it probably means "the parent is a LinearLayout", but nothing at the call site says so.

I'll use the named constant `Conf.LINEAR_LAYOUT` from the `ixmeria.museum.belmerix.net.cn` package at each call and add the import where it is missing. I prefer this over adding per-layout overloads of the helpers, because the helper signatures stay untouched and the fix is purely textual. The key constraint is that `Conf.LINEAR_LAYOUT` must equal 1, otherwise layouts silently change. I'll confirm the value in `Conf`, and also check whether `UIActivity` has its own definition that should defer to it. No behavior should change. A quick pass over each screen should show that titles, frames and buttons keep their sizes and margins. A grep for leftover literal `1` arguments in these helpers should come back empty.